Every `ShowDialog` call site passes a bare integer (0, 1 or 2) to choose the dialog's type. A reader cannot tell which number means warning, success or information without opening `ShowDialog`, and a wrong digit goes unnoticed. The box-quantity calculation warning in the pack list screen uses one of these numbers. It should state its intent by name, in line with the other screens.

In the pack list fragment, both places that warn about the box quantity calculation build a two-button dialog with `new ShowDialog(getContext(), getString(R.string.box_qty_calc_error_warning), 0)`. One is in the box edit dialog. The other is in the product branch. Both are titled `R.string.warning` and offer no/yes. The trailing 0 picks the dialog type, and I am reading it as "warning". Across the app I see the same convention: 0 on warnings, 1 on a success notice, 2 on information-style prompts.

I will replace the magic number with named constants on `ShowDialog`: `WARNING`, `SUCCESS` and `INFO`. At these two sites the 0 becomes `ShowDialog.WARNING`. This only works if `WARNING` keeps the value 0, so nothing changes on screen. I still need to confirm that in `ShowDialog` itself. Using an enum would be stricter, but it would change the constructor signature and every caller at once. Named int constants keep the signature and let each file convert cleanly.

Every other caller passing 0, 1 or 2 needs the same treatment so no raw numbers remain. A useful check is that each converted dialog still shows the same icon and styling as before. In this file, the warning buttons and their no/yes behaviour stay exactly as they are.